The test screen driver can only launch MainActivity, and the activity stays fixed for the driver's whole life. I need to exercise the sign-in flow in the profile tab's own test host. I also need to close and reopen an activity in the same process to check that a stored session comes back. And I need to wait for text that only shows up after real background work, such as a call to the sign-in server.

Today Screen holds a final ActivityController typed to MainActivity, and start() always builds MainActivity. That rules out the profile host activity. It also rules out a restart, because the controller can never be swapped. I will widen the field to ActivityController<? extends Activity> and make it non-final. I will add start(Class) and keep start() as a shortcut for MainActivity, so existing callers don't change. restart() takes the class of the current activity, then runs pause, stop and destroy on the old controller, builds and sets up a fresh one, and settles. That gives a new view model, which has to rebuild from the local store. I'll also accept "restart" as a script command, and the driver can pick its starting activity from a system property.

Network replies take real time, so settle() alone isn't enough. waitFor settles up to 50 times until the text appears and then returns whatever shows. It doesn't fail when the text is missing, so the assertions stay in the tests. The tests should cover several cases. A sign-in that survives a restart and then clears on sign-out. A wrong password that stores nothing. An email without "@" that is refused with no server running.